The guest-registration startup step no longer builds against the reworked base library: the login check is now a property rather than a function, and the network callback type is no longer something you construct. The step should compile again and route exactly as before.

Right now `doStep` registers a guest by passing `object : MCallbackNet<UserRegister>()`, which calls a constructor. The routing after that calls `AppCache.User.isLogin()`. In the reworked `AppCache`, `isLogin` is a `val` that reads `key_is_login` from `MStore`. Other callers such as `StepLockOne` implement `MCallbackNet` with no constructor call, so it is probably an interface now. Both call sites here break, each for a different one of these reasons. I will drop the parentheses in both places. Everything else stays as it is: a blank accessKey on success still saves nothing and stops the chain, a cleared activity still returns early, and a login still leads to `StepAdSdkInit` while a guest leads to `StepLogin`.

I could add an `isLogin()` shim function, but `DebugView` is already moving to the property form, and two spellings of the same check would only drift apart. `saveTempAccesskey` writes `false` for `key_is_login`, so a fresh guest still goes to `StepLogin`. Any other `MCallbackNet` subclass still written with parentheses needs a look. A test should check three paths: a stored login goes to `StepAdSdkInit`, a temporary key goes to `StepLogin`, and a blank registration key continues nowhere.